When the ball runs into a pipe's side and turns back, it is placed at the wrong spot. Depending on which pipe branch catches it, it lands a full pipe width or height away from the face, or is left overlapping the pipe. The ball should come to rest exactly one ball size away from the face it struck, so its edge sits against the pipe. This needs a test to hold it.

In Ball's pipe-collision code the reposition after a bounce is inconsistent. One vertical branch sets ballY to the sprite's Y minus the sprite's height. The horizontal branch sets ballX to the sprite's X minus its width and minus velocityX. The later vertical branch, the one guarded by !bouncedAlready, sets ballY to the sprite's Y itself, which leaves the ball on top of the pipe. None of these is right, because the ball's own extent is what should separate it from the face. I will make all three use sprite position minus ballSize. A pipe is tall and thin, so subtracting its height or width throws the ball far off in one axis and barely at all in the other. Subtracting velocityX only adds noise. I'll keep the rest of the branch logic, the direction reversal and bouncedAlready, as they are.

The test in PlayTest adds a pipe to level.pipes and places the ball just short of it. It sets a slow velocity of 0.05 along one axis by reflection, runs until getWallHits() is above zero, waits briefly, and reads the coordinate back. Then it removes the pipe. It covers an unflipped pipe from the side and from above, and a flipped pipe from above. The flipped pipe's sprite is offset from its cell, so that case matters. The expected values are the pipe cell minus 8, which is probably ballSize. The tolerance of 0.5 absorbs the small drift during the wait.